The JSON parsers throw and catch a private `reflect.JsonNullException` when a Moshi decode returns null. We want them to use Moshi's own exception type instead, so the project stops depending on that custom class. The parsing behaviour and the null results must stay the same.

In PathTrackParser the decode step calls adapter.d().fromJson(reader), and a null result throws JsonNullException from the reflect package. That exception is caught right away: the stack trace is printed and null is returned. Any other Exception goes to a separate catch. The same pattern appears in many parsers and fragments, including TaskDetailFragment, AssessmentParser, AnnouncementsParser and ChecklistResourceJson. I want all of them on com.squareup.moshi.JsonDataException. Moshi adapters already use that type for malformed data, so a separate null-only class adds nothing here.

Swapping the import, the throw and the catch keeps the flow intact. There is one behaviour difference. A JsonDataException that Moshi itself raises, for example from a nonNull adapter meeting a JSON null, now lands in the logging catch and prints its stack trace. Before, it fell into the catch-all Exception branch. The result is still null either way. The comment in this file also needs to name the new type. Other call sites still need checking, and I should confirm nothing else still references JsonNullException before that class can go. A test should cover two inputs, a literal JSON null and a malformed payload, and check that parse returns null without throwing.